The dashboard neither restores its cached data nor refreshes properly. At construction and on refresh, the view model starts jobs that are not the dashboard's restore and save routines, and those routines no longer match the current API client, cache and state types. Cached data should appear first, a fresh fetch should follow, and failures should keep the data already shown.

Today DashboardSaver is a plain class with a single suspend invoke(). It fetches through viewModel.api, writes DashboardUiState(value, false, false, false), and caches the encoded result under "dashboard". On failure it uses state.copy to set loading to whether data exists and to clear offline. The view model, though, launches new AuthState(this, null) at construction and new RefreshSuspend(this, null) from refresh, passing each to V5.y_2.v as the coroutine block. So the saver and restorer never run. I'll make both classes suspend (CoroutineScope) -> Unit and give them the (viewModel, completion) constructor the launch site expects. The scope overload just delegates to the existing invoke(), and completion is ignored because it is always null. I prefer this to wrapping them in lambdas inside the view model, because the launch call already has this shape. The view model's api field also becomes JobApi.

mutableState is the untyped Y5.O_2, so update hands me an unchecked value. Instead of copy, I cast to DashboardState and build it positionally as data, loading, offline, refreshing, which is the same order the restorer uses. The restorer also moves to cache.getRaw and decodeFromString. On failure, loading must be data != null, offline false, refreshing carried over, and data kept. Tests should check that success sets all three flags false and writes the cache, and that failure leaves both the data and the cache alone.